The HTTP connector for the desktop clients does not reliably run two named commands they depend on. One is the ticket search, TicketSearch, called with named parameters such as WHERE and PARAM1. The other is the status change, SetBuendelStatus, called with positional parameters. A search should answer with the matching rows. A status change should really change the ticket's status and answer with its update count. The start-up test that runs against a fresh database should also cover both calls, so that the desktop path stays working on a real start.

The connector takes the JSON body and sets parameters on the command's CallableStatement. An array sets them by position and an object sets them by name. For both, setParameter currently picks a typed setter such as setString or setInt. It then calls run( command ), which never learns the command's name, so it cannot tell a search from an update. Probably that is why a search with named parameters or a status change does not behave as the client expects. The named typed setters may not be what the command classes accept, and guessing the kind of result from the statement alone is fragile. The unused SQLFeatureNotSupportedException import points at a try-and-fall-back approach that I now drop.

I'd rather pass the name into run and follow how each command class really works. SetBuendelStatus runs as an update and answers with what its executeUpdate returns. cancelSearchExecution goes through execute and answers an updateCount of -1, since it gives neither rows nor a count. Every other command runs as a query. Named parameters go through setObject. Positional parameters keep the setter of their type. The class comment has to describe all of this. Keying on the name is more direct than probing the statement and catching exceptions.

The test should pin down real behaviour. I'll add a POST to /konnekter/TicketSearch with a WHERE on tblBuendel.Status below 300 and a PARAM1 value, and expect "Printer broken" in the answer. That call must come before the status change, or the filter would no longer match. Next, a POST to /konnekter/SetBuendelStatus with the ticket id sets status 300. I check the result through TicketManager.getReaderForSystem() rather than through the answer, so the ticket's getStatusID() must equal 300. That needs the TicketManager import, and the test's class comment should mention the new calls.